Each FirstEnumeration expression should enumerate at most its own count of values. Today, creating one FirstEnumerableValue changes the limit used by every other instance. Also, enumerating a null source corrupts the stored count. Each expression should keep its own count and stay unaffected by others.

The `firstCount` field on FirstEnumerableValue is static, as its own comment admits. The constructor stores into it, so the most recently constructed instance decides the count for all of them. Any enumeration that copies `firstCount` into `remaining` then uses the wrong limit. Worse, in the enumerator setup, when `source` is null the code assigns `ConstantReal.ZERO` to `firstCount`. That writes zero into the shared field, so later enumerations of unrelated instances yield nothing.

The fix is to make `firstCount` an instance field and to set `remaining` to zero in the null-source case. `firstCount` then stays untouched, and the enumerator alone records that there is nothing to produce. Code elsewhere might reach the field as `FirstEnumerableValue.firstCount`; that still needs a look, since it will stop compiling. A test should build two instances with different counts and check that each enumerates its own number of values. It should also check that enumerating with a null source leaves the instance's `firstCount` unchanged.